The settings listeners keep their back-reference to SettingsActivity in a field called L, with a constructor parameter called m. Those names say nothing and make each handler hard to read. The reference should carry a descriptive name, and every preference write and action should behave exactly as it does now.

PodcastNotifyToggleListener holds the activity in a final field L, assigned from constructor parameter m. onToggle writes the "PodcastNotify" boolean through L.prefs.edit() and commit(). The sibling listeners (AnimPano, HideHome, BwImages, Fullscreen, AlbumWall, Headset, DownloadWifi, Fonts, plus the click and touch listeners) all follow the same pattern. Renaming only one class would leave the set inconsistent. I'll call the field settings and use the same name for the parameter, assigning with this.settings to resolve the shadowing. That reads better than inventing a second name for the argument.

The field is package-private. Any code that reads listener.L directly would break, so I'd still grep SettingsActivity and the rest of the package for such uses. The change is purely a rename. The key strings, including the case-sensitive "PodcastNotify", and the synchronous commit() stay exactly as they are. A test should toggle each listener and check that the same key gets the same value, which confirms nothing changed in behaviour.